The sound code (SoundPlayer and its neighbours in the sound package) is hard to read and carries a dependency it doesn't need. It calls Kotlin runtime helpers for null checks, and those checks report the wrong parameter names ("ctx", "e"). It passes bare 0 as a preferences mode, keeps throwaway aliases and redundant casts, and names a per-tone sample count durationMs. I want this Java code to read as ordinary Android Java: standard constants, accurate names, no Kotlin runtime helpers. Playback, throttling, volume and vibration behaviour must stay exactly the same, so later maintenance doesn't have to work around misleading names.

SoundPlayer.play starts with Intrinsics.checkNotNullParameter on context and soundType, passing the names "ctx" and "e". Neither name matches the real parameters. Then, if SoundLayer.shouldPlay allows it, play applies the minIntervalMs throttle and records the time through a local alias map of lastPlayedAt, boxing it with Long.valueOf. It starts a TonePlayer thread with the volume read from the "sounds" preferences opened with mode 0, and calls vibrate. vibrate does the same kind of Kotlin null check. It reads the "vibration" flag with mode 0 and casts the result of getSystemService(Vibrator.class), even though the class-typed overload already returns a Vibrator. In buildSamples, the parameter is called list, and the local durationMs actually holds (tone.durationMs * 22050) / 1000, which is a sample count and not milliseconds. That name is the most misleading thing in the file, because the sweep maths divides by it and the envelope maths subtracts from it.

I'm going to remove the Intrinsics calls and their import instead of replacing them with Objects.requireNonNull. Those checks only add a runtime dependency and a wrong-named error message. With them gone, a null context or soundType is no longer rejected at the top of play or vibrate. It probably fails a little later, at SoundLayer.shouldPlay or getSharedPreferences, and how exactly still needs a look. Callers are expected to pass non-null values anyway, so I accept that the failure moves. The mode change is purely cosmetic: Context.MODE_PRIVATE is 0, so the same preference file is opened. Dropping the map alias and the explicit boxing leaves the same put on lastPlayedAt, and the timestamp is still recorded before playback starts.

In buildSamples, I rename list to tones and durationMs to toneSamples. Every use changes together: the loop bound, the linear frequency sweep term, and the fade-out term (toneSamples - sampleIndex) / 441.0. The arithmetic itself stays as it is. The 22050 rate, the 6.283185307179586 factor, the 220.5 and 441 fade lengths and the 0.85 scale are all unchanged, so the output samples should match bit for bit. The doc comment's worked example (200+50 ms giving 5512 slots) stays valid because the sizing loop is unchanged.

The same cleanup has to reach the other files that open the "sounds" preferences or use Kotlin helpers, so the package is consistent. ToneRepeater should lose its local aliases and its Intrinsics check and use MODE_PRIVATE, and its comment should mention the repeating sound and repeat deadline rather than a "last sound" and "cooldown". SoundLayer.isEnabled needs the mode constant. TonePlayer should replace its numeric usage, content type, encoding, channel mask and transfer mode values with the AudioAttributes, AudioFormat and AudioTrack constants, and drop ResultKt.createFailure. Its comment then has to say that failures are ignored, not reported, because nothing reports them. Outside the sound package, SarApp and CheckinReceiver get the same treatment. SarApp still uses Intrinsics.throwUninitializedPropertyAccessException, so the project keeps the Kotlin runtime.

A few edge cases to keep in mind. If a mapping of those numeric audio values to named constants were wrong, the audio routing would change silently. I'll check each one: 4 is USAGE_ALARM, 10 is USAGE_NOTIFICATION_EVENT, 4 is CONTENT_TYPE_SONIFICATION, 2 is ENCODING_PCM_16BIT, 4 is CHANNEL_OUT_MONO, and 0 is MODE_STATIC. The throttle comparison in play isn't touched. vibrate still returns early when the preference is off and still skips when there is no Vibrator.

For tests, I want buildSamples pinned against a known tone list: the output length, zeros in the gap region, and a few sample values, so the rename is proven not to change the waveform. A second test should check that play with a positive minIntervalMs records a timestamp in lastPlayedAt, and that vibrate does nothing when "vibration" is false in the "sounds" preferences.